Some state on UnLockFragment is reached from Java code elsewhere in the project. That code has to use Kotlin's generated getters and setters, or it breaks, when it expects plain fields. The reward and ad-showing flags, the close flag, the interstitial timeout and the handler should be exposed as ordinary public fields so the Java side can read and write them directly.

UnLockFragment declares mRewarded, mFullAdShowing, mEnableClose, mVideoShowing, mInterstitialTimeout and mHandler as ordinary public Kotlin properties. Java therefore sees private backing fields plus accessors like getMRewarded or getMHandler, not the names themselves. Other call sites, probably the handler class UnLockHandler or other Java helpers, want direct field access. Annotating each with @JvmField is the simplest fix. It needs no Java rewrite and has no runtime cost. The private ones, mClickCancel, mHasClickWatch and mVideoTimeout, stay as they are because nothing outside reaches them.

The same pass touches other classes in both directions. mMode and mAdjustAdapter get @JvmField. Some currentItemIndex-style fields lose it. A couple of companion functions get @JvmStatic. So I need to check every Java caller of UnLockFragment's properties still compiles. Adding @JvmField removes the generated accessors, so any existing getter or setter calls must change to field access. mStoreBean is lateinit and not annotated here. A build is the real test, plus checking the unlock flow still rewards and closes correctly.